The address validator's function names don't match what they check. `validateRequiredText` validates the city, `validateRequiredLine` the first name, `validateRequiredRegion` the last name, and `validateHouseNumber` the street. That makes call sites in the address form misleading and easy to wire to the wrong field. Each validator should be named after the field it validates, and its behaviour should stay exactly the same.

Right now `AddressValidator` exposes four functions whose names describe a generic check rather than the field they serve. Each one returns a field-specific error resource. `validateRequiredText` returns `StringRes.error_city`, `validateRequiredLine` returns `error_first_name`, and `validateRequiredRegion` returns `error_last_name`. `validateHouseNumber` checks blankness plus `houseNumberPattern` and returns `error_street`. These are not reusable helpers, because the error resource ties each one to a single field. So the honest fix is to rename them after their fields (city, first name, last name, street) rather than make them generic by passing the error in. Nothing else changes. The body of each function stays as is, including the rule that null means "not yet entered" and returns no error while blank input does.

Every caller has to follow the rename. That means `validateAddress` in this object and the setters in `AddressInputViewModel` for both delivery and billing: city, first name, last name and street. Any other references, such as tests, probably need updating too and still need a look. A test should pin down that each renamed function returns null for null input and its own error resource for blank input. For street, it should also check that a value failing `houseNumberPattern` is rejected.